After closeDevice(), a Drive that opens a device again never gets its USB permission receiver registered. The receiver is gone, but the "already registered" state still says yes, so permission results are lost on reopen. Close-then-reopen should work the same as the first open.

Today the permission receiver is a static shared by every Drive instance, and a static isRegisterReceiver flag guards its registration so it happens only once. closeDevice() unregisters mUsbReceiver from the context and sets it to null, but it leaves isRegisterReceiver true. The registration path probably checks that flag, so the next open skips registering. Nothing then listens for the permission broadcast, and with mUsbReceiver null there is nothing to unregister on the next close either.

The fix is to clear isRegisterReceiver right where the receiver is unregistered and nulled. I could instead drop the flag and test mUsbReceiver for null, since the two now move together. Keeping the flag and resetting it is the smaller change and leaves the registration code alone. I'll update the field comment so it says the receiver stays registered until closeDevice() removes it. A test should open a device, close it, reopen it, and check that the receiver is registered again and that a permission grant reaches it.